The short-video upload utility no longer lines up with the upload item model and the upload service it depends on. Those have been reworked: the item's fields for the full video URL, the local cover image, and the upload timestamp now carry new names, and the upload-service request method has a new name too. The utility still uses the old names, so it falls out of step with the rest of the upload chain. Bring it back in line so that token fetching, cover and video upload, saving, the service callback and cleanup all keep behaving as before.

Today this utility reads several fields straight off VideoUploadItem. notifyServiceCallback takes item.videoUrl and cuts a key out of it when it contains "?". The token step stores the server time in item.timestamp, and the KS3 video upload then passes that value along with item.token and item.videoPath. The cover upload sends item.coverPath. The cleanup path removes the queue entry keyed by (int) item.time and deletes item.coverPath. After saveVideo gets a "result" of 1, the service callback only runs when item.videoUrl is non-empty. Finally, the upload-key request goes through UploadServiceProvider.requestUploadKey.

The need comes from the model and the provider being renamed, not from any change in behaviour. The sibling uploader chain already speaks the new vocabulary: thumbPath, thumbUrl, tags, isOriginal, during. It also notes that coverPath, now thumbPath, holds the remote URL once the cover is uploaded. So here I map videoUrl to fullUrl, coverPath to thumbPath and timestamp to ts, and call requestUploadParams in place of requestUploadKey. The generate listener's type is now named VideoGenerateUtil$GenerateListener. That form is unusual and I don't fully understand it, so I'll check what VideoGenerateUtil actually exposes before relying on it.

I could keep the old field names on the item as aliases and leave this file alone. That would leave two names for the same data, and the queue serialisation in VideoQueueHelper.saveItem would probably have to handle both, which invites drift between them. A straight rename is smaller and keeps every caller on one name. The logic stays the same: same conditions, same arguments, same order.

I need to make sure every old reference in this file moves over, not just some of them. If the cover path is renamed but the cleanup is not, the code reads one field and deletes another. The same goes for the token step writing ts while the upload reads something else. The comment near saveVideo still talks about "a videoUrl" and should say fullUrl. I also need to look at whether deleteFile is ever handed thumbPath after the chain has replaced it with a remote URL. Items already saved in the queue under the old field names may not load their values back. That depends on how VideoQueueHelper persists items, and I'll need to look at it.

A test should check four things. First, the ts written at the token-ready step is the same value passed to uploadVideo. Second, the cover upload reads thumbPath. Third, when saveVideo returns result 1, notifyServiceCallback runs only if fullUrl is non-empty, and the key comes from the part of fullUrl around "?". Fourth, the upload-params request reaches the provider with the same JSON object as before.